In Create Table, if I tick several columns for an index and then switch to another tab and come back to the Index tab, the column order is reversed. The generated index then lists the columns backwards, e.g. (b, a) instead of (a, b). The order must stay as shown so the index is what the user built.

In CreateTableFrameIndex, the rebuild loop empties columnData from the last index down to zero. It stores each removed row in oldData under oldData.size(), so the last row gets key 0. As the old comment says, [A,B,C] becomes {0:C,1:B,2:A}. The code after this appends the kept rows by walking oldData, so every refresh of the Index tab flips the order. Index column order matters to the DDL, so a round trip through another tab silently changes the result.

The smallest fix is to key each row by its own index i while still removing from the back, so oldData keeps display order. I prefer this to reversing the later append loop, because that loop may depend on oldData keys in other ways I still need to check. The comment has to change with it. A test should build a table with id, a and b, select a and b, go to the SQL tab and back, execute, and assert the index definition ends in (a, b).